The servers route only shows a placeholder screen with the "servers" title; the actual server screen's content never appears. Navigating there should display the real server screen so users see server content instead of an empty titled page.

Right now ServerScreen.Screen ignores its view model and composes TitledScreen with R.string.servers_screen. The comment on it says the real ServerScreen in app/server/ui/ServerSheet.kt was not in the build yet, so the title stood in for it. Now that it is in the build, I can call app.server.ui.ServerScreen(navController) inside compose(composer) and drop the TitledScreen and R imports, which become unused. I use the fully qualified name because this object is also called ServerScreen, and an unqualified call could be confused with it.

The viewModel parameter stays unused here, so I keep @Suppress("UNUSED_PARAMETER") and note in the comment that the view model belongs to the route entry. I should probably check that the real screen obtains it that way. The signature stays the same, so callers are unaffected. A test should pin down that navigating to the servers route composes the real screen rather than the titled placeholder.